The refund goods item binding, like several other binding classes in the order, user and distribution modules, takes its variable and property ids from a BR2 class that lives outside the module. Its package differs from file to file, and its field for whole-object changes is sometimes written `all` and sometimes `_all`. This should instead line up with the ids the module's own layouts and callers use. Setting `activity` or `viewModel` should be accepted, and a change to any observable field on the view model should refresh the item. A mismatch silently drops bindings and leaves refund rows stale.

Right now `OrderItemRefundGoodsBindingImpl` imports `binding.BR2` and uses it everywhere an id is compared or sent. `setVariable` accepts `BR2.activity` and `BR2.viewModel` and returns false for anything else. `setActivity` and `setViewModel` set the 0x40000 and 0x80000 dirty bits and call `notifyPropertyChanged` with the matching BR2 id. Each of the eighteen `onChangeViewModel*` handlers sets its own bit, from 0x1 up to 0x20000, only when `fieldId == BR2.all`. Any other id returns false and schedules no rebind.

The trouble is that these ids have to match whatever the rest of the module passes in. Adapters and activities in this module probably call `setVariable` with the module's own `BR.viewModel` and `BR.activity`. `ObservableField.set` reports its change under the whole-object id. If BR2 numbers things differently, `setVariable` returns false and the view model never gets attached. If `BR2.all` is not the whole-object id, every field change is ignored and no rebind happens. The sibling bindings show the same drift. They import BR2 from `binding`, `app.databinding` and `br`, and some compare against `BR2.all` while others use `BR2._all`. There is no single BR2 that all of them can agree on.

My plan is to point each binding at its module's own generated BR class. For this file that is `com.solravo.honeybeework.order.BR`. The user binding uses `com.solravo.honeybeework.user.BR`, and the distribution ones use `com.solravo.honeybeework.distribution.BR`. The whole-object constant becomes `BR._all` throughout. One option would be to keep a shared BR2 and fix up its fields, but that leaves a hand-kept id table that can drift from what the layouts declare. Another would be to match on literal numbers, which is worse. Using the module BR keeps the ids tied to the layout variables themselves.

Nothing else in the logic moves. The dirty-bit values stay the same, and `setVariable` still returns false for unknown ids. The handlers keep the rule that only a whole-object notification marks a field dirty, and `requestRebind` is still called after each setter. I also need to update the comments that mention `BR2.all` so they name `BR._all`. One edge case is the setter names: the distribution logo binding routes `BR.viewModel` into `setGoodsViewModel`, and that mapping should stay. Each file should import the BR of the module it lives in. The order binding must not pick up the distribution or user BR by mistake, because ids from another module may not line up.

Beyond these files, I still need to search the project for other imports of any BR2 and for uses of `.all` as an id. The further binding classes that change alongside these need the same treatment. Once nothing references BR2, the old BR2 definitions can probably be removed, but I want to confirm that before deleting anything. Each module's BR must also actually declare `activity` and `viewModel`, or compilation will fail. That depends on the layout XML declaring those variables.

A test should check the following on an instance of the refund goods binding:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.activity, activity)` return true.
- An unrelated id returns false and leaves nothing set.
- After attaching a view model, calling `set` on a field such as `nameText` or `checked` makes the matching handler return true and marks the binding for rebind.
- A handler called with a property id other than `BR._all` returns false.

Similar checks on the user and distribution bindings would catch a wrong module BR being imported.